In the hymnal search screen, the code that reads and saves the user's hymnal choice between 찬미가 and 새찬송가 keeps the handle to the "BethlehemConfig" preferences in variables named as if they stored a font size. That misleads anyone maintaining the screen. The names should say what the objects really are, and the behaviour should stay exactly as it is.

In `SearchHymnalActivity`, `onCreate` gets the "BethlehemConfig" SharedPreferences and reads `iSongChoice`, using the field's current value as the default. `onDestroy` writes `iSongChoice` back through an editor and calls `apply()`. In both places the preferences object is called `fSizeFile`, and in `onDestroy` the editor is called `fSizeFileEditor`. These names probably come from font-size handling, but this screen stores only the song kind. I'm renaming them to `config` and `editor`. They are locals, so nothing outside these two methods depends on them. The preferences file name, the key "iSongChoice", the default value and the `apply()` call all stay as they are, so stored values keep working with no migration.

I'm tidying names in other activities the same way, for example the database and cursor locals in `BookmarkActivity`. I'm not changing when the choice is saved. The existing comment already notes that a toggle made through `ChangeSongKind` persists only if `onDestroy` runs normally, and moving the save point would be a separate behaviour change. Since this is a rename only, a test should confirm that the choice still round-trips. Set it, destroy the activity, relaunch it, and check that the `btnSongKind` label and the choice match.